The coupon screen sends the user to the wrong place in two cases. When it is opened from a brand screen, the coupon's address view is handed "MAIN" as its origin instead of "BRAND". When it is opened from the other tab, the reset into that tab starts the main screen rather than the other tab's own screen. The user should land back in the context they came from.

In CouponActivity, the branch for last_activity equal to "BRAND" calls couponAddressIntentAction with "MAIN". It looks like a copy of the "CATEGORY" branch above it. The "SEARCH" branch, by contrast, passes "SEARCH", so each origin seems meant to pass its own tag. I'll pass "BRAND" so the address screen knows the brand origin. I still need to check that couponAddressIntentAction and the screen it opens handle a "BRAND" value and don't just fall back to a default. Separately, the path that clears OtherGroup.stack builds an Intent for MainActivity while pushing into OtherGroup. That mixes the other tab's group with the home tab's screen, so it should target OtherActivity.

A test should open the coupon from the brand path and check that the address intent carries "BRAND". It should also take the other-tab flow and check that the screen now showing in OtherGroup is an OtherActivity. The coupon tests that push CouponActivity into the main, search, cardbag or stream tab's group with an "ACTIVITY" origin extra are the natural place for these checks.